Nothing checks how the cart behaves in a region where no pharmacy chain delivers, such as Saint Petersburg, whose one chain does not deliver. There the cart should offer pickup only, never a delivery page. This needs a UI check, so that a courier option cannot appear in such regions unnoticed.

The delivery UI tests in DeliveryJobTest cover regions where a courier exists, for example the case that ends on "Укажите адрес доставки". No test covers a region whose only chain does not deliver. Saint Petersburg is such a region, so there the cart should show only the pickup path. I'm adding a test, not changing app code. The cart logic probably already hides delivery when no chain in the region delivers, but I still need to check that.

The test opens talvira://region, picks "Санкт-Петербург", then puts product 1001 in the cart through App.rpc.addToCart inside runBlocking. A cart needs an item before it offers any checkout path. Next it sends the talvira://cart view intent through controller.newIntent and waits until "Выбрать аптеку" shows up. Once the pickup option is visible, the page has settled, so I then assert that "Доставка" is missing from texts(). An absence check run too early would pass for nothing, which is why the wait comes first.